When an ID card front photo is re-recognised, the name and ID number fields are overwritten with whatever the recogniser returns, even empty text. If either comes back empty after an earlier successful scan, the form still treats that field as valid, so the user can submit with a blank name or ID number. The back-photo result has a similar problem: an empty validity-date result is still marked valid. Each field's validity should match what the recogniser actually produced for it.

In the front-photo branch of the recognition callback, the name and card number from the JSON result are always written into TvRelName, TvCardNumber, userName and idCardNo. nameValid and idCardValid are only ever set to true, and only when the new value is non-empty. So after a good first scan, a second scan that returns empty strings clears the visible text but leaves both flags true. The class comment even records this: the flags are only ever raised here. In the pictureKind == 6 branch, validDate takes resultText, and validDateValid plus the identity info's vaild-date flag are set to true unconditionally.

For the front photo, the values are replaced no matter what, so the flags should follow them exactly. I'll assign each flag directly from !TextUtils.isEmpty(...) so that an empty result turns it off. The back-photo branch is handled differently. Nothing in this branch clears the date flag, so I'll only raise validDateValid and setVaildDate(true) when resultText is non-empty. That keeps the existing "only ever set to true" pattern for the date, while validDate itself is still overwritten. The class-level comment needs updating to list nameValid and idCardValid as exceptions.

I'm not sure the submit-button state is refreshed right after these branches. Whatever reads the flags still needs a look. Tests should cover three cases. A valid scan followed by an empty-name rescan leaves nameValid false and idCardValid true. An empty cardid clears only idCardValid. An empty back-photo result neither sets validDateValid nor calls setVaildDate(true).